The cloud-storage view models no longer build against the current shared base and service APIs. The used-space query in the Dalra Nia view model still calls the old usage fetch with a nullable result type. It should compile again and keep reporting usage the same way.

Today fetchUsedSpace calls ServiceHub.fileListService.fetchUsage with an object that extends ResponseHandler<DalraNiaUsage?> as a class and takes nullable data. The file-list service now probably offers getCloudStorageUsage instead. ResponseHandler seems to be an interface now. So the call site has to switch to the new method, implement the handler with no constructor call, and take a non-null DalraNiaUsage. The setLoadingStatus and setLoadingState helpers also seem to have moved out of BaseViewModel2 into package-level extensions in app.base.viewmodel. Every view model that uses them needs those imports, this one included.

I'm keeping the change mechanical, in step with CouponListViewModel, CloudStorageViewModel and CloudReminderServiceViewModel, rather than wrapping the old API. The errorCode == 0 branch stays the same. With non-null data, any null checks later in onResponse may become redundant, and I still need to look at them. It is also unclear what the service passes as data when a request fails, so the error path needs a look. A test should check that a zero error code still updates the usage LiveData and that a non-zero code does not.